The connection test misbehaves in a few ways. If the first probe fails and a later one succeeds, the success callback never fires. A missing Content-Length header is logged as the text "null" instead of falling back to the body length. The API host lookup keeps any path or port from the base URL. The caller of the local-IP lookup is never notified when the IP is stored. The test should also be able to run against a local server: with the `connection.test.url` setting (a base URL), the outside test hosts should be requested as paths under that base.

Right now the probe list is fixed to the Google page and the Facebook favicon, and both are fetched directly. Each result is appended to connectTestResults. On a success, the callback through dealResult fires only when the list has exactly one entry and that entry is true. So a run where the first probe fails and the second succeeds records the success but never reports it to the caller. It only waits for whatever the all-failed path does. The fix is to fire on the first recorded success, whatever came before it. Counting the true entries and acting when that count reaches 1 says exactly that, and it still keeps a second success from firing the callback again.

The Content-Length logging has its own bug. Calling toString on a nullable header turns a missing header into "null". That string is never empty, so the body-length fallback never runs. Using an elvis to "" makes the fallback reachable. Once it runs, it calls body.string(), which reads the whole body inside what is probably a coroutine on a non-IO dispatcher. I'll wrap that read in withContext(Dispatchers.IO).

The host extraction for ApiConstants.BASE_API_URL splits on "://" and takes what follows. That string keeps any port and path, so the DNS lookup would get "host/path" rather than a host. OkHttp's toHttpUrl().host parses the URL properly. I prefer it to trimming the split by hand, because ports, paths and userinfo are all handled. One edge case: toHttpUrl throws on a string it cannot parse, so every BASE_API_URL entry must be a full http or https URL. That needs a check. ApiConstants now lives in another package, so the import moves. parseHostGetIPAddress is probably now an extension on String, so the call becomes host.parseHostGetIPAddress(). I should confirm that where it is defined. The logging interceptor's print flag is probably now set as a Kotlin property, isPrintPacket, not through setPrintPacket, and that also needs a look. getLocalIp stores the IP in appPref.localIp and logs it, but never invokes the callback it takes. Adding callback?.invoke() after the store lets callers continue once the IP is known.

For running against a local server I'll add a small private helper. It reads the system property connection.test.url. If the property is set, the helper appends the original URL minus its scheme to that base, so the Google URL becomes the base followed by the Google host. If the property is unset, the URL passes through unchanged. Both probe URLs go through the helper. The DNS check also parses its host from the helper's output, so in local mode it resolves the local server's host rather than one outside. I use a system property rather than a preference or BuildConfig field because no build variant is needed to flip it. The base has to end with a separator itself, since the helper only concatenates.

The callback-ordering change has one risk. If results are appended from parallel coroutines, a count taken right after one add could see two trues at once. I'll check which list type connectTestResults is and whether the adds can race.

Tests should pin these down. With the property set, the probes must hit the base followed by the Google host, and the base followed by the Facebook host and favicon path. With it unset, the original URLs must be used. A failure followed by a success must call the success callback exactly once. Two successes must also call it exactly once. A response with no Content-Length must log the body length, not "null". Base URLs with a path or port must yield the bare host. getLocalIp must invoke its callback once the IP is stored.